Every job test repeats the same lifecycle boilerplate for its AppHost: a private field, an @After that stops it, and either an @Before or a per-test call that starts the server. This is easy to get wrong and noisy. The wanted outcome is that declaring the host is enough, with start and stop handled automatically for each test.

Today ForgotPasswordJobTest holds a private final AppHost and stops it in an @After method. Each test method calls host.startServer() itself before touching host.server.bank.configs. Other job tests do the same thing, or start the server in an @Before instead. If someone forgets the start call, or the stop, the server state leaks between tests or fails in confusing ways. I want AppHost to act as a JUnit rule. Then declaring it as a public final field annotated @Rule makes it start the server before each test and stop it afterward, even when the test fails.

A shared base class would also work. A rule composes better with RobolectricTestRunner, though, and keeps each test class independent. AppHost itself needs to implement TestRule, probably by extending ExternalResource, with startServer in before and stop in after. The field has to be public for JUnit to accept it. Here I drop the @After import and the inline startServer call, and the config setup still runs first in the test body, now against a server that is already running. Every other job test gets the same treatment, including the ones that use @Before. A check should confirm that each test still sees a running server and that stop runs after a failure.